Across the codebase, including LinkCleaner's query handling, string splitting and trimming are written with a spread of a freshly built char array, as in `split(*charArrayOf('&'))`. This is noisy, reads oddly, and allocates an array for nothing. Make these calls plain and idiomatic, with behaviour unchanged.

In LinkCleaner, both the tracker-stripping path and the wrapper-unwrapping path split the query string with `query.split(*charArrayOf('&'))`. Kotlin's `split` already takes `vararg delimiters: Char`, so wrapping the char in an array and spreading it back gives the same overload and the same result. It only adds an array copy and makes the reader stop and wonder why. Passing `'&'` directly calls the same function with identical semantics. Empty segments from `&&` or a trailing `&` still come through, so the `kept.all { it.isEmpty() }` check and the `'=' in it` guard behave as before.

The same pattern shows up in other files, in `split`, `trim` and `trimEnd` calls, and I'm replacing each one with the plain vararg form. A call like `trimEnd(*OPENERS.toCharArray())` spreads a real array, so it stays as it is. No tests should change meaning. The existing cases for link cleaning and unwrapping, including an empty query and repeated `&`, are the ones to keep passing.